When the backend flags a subscription as consumable, the SDK passes that flag straight through, so the inventory reports the subscription as consumable. Only in-app items can be consumed. Subscriptions should always come back as non-consumable, whatever the backend says.

Today the product mapping in Utils copies item.isConsumable() onto each product without looking at its type. The type is set just before from item.getType(). "IAP" maps to ItemType.inapp, and anything else maps to subs. So a subscription the backend wrongly marks consumable ends up in the inventory JSON with consumable true. Callers could then try to consume it. The fix belongs in the mapping: consumable should be the backend flag ANDed with the product's type being inapp. That keeps the rule in one place, and each caller doesn't have to guard against it. In-app items keep whatever flag the backend sends.

In StoreServiceTest, the fixture's third product, vip_month, is probably the subscription that the backend marks consumable. I'll assert its productId so the test is clearly checking that subscription, then assert that consumable comes back false. That pins the clamp to subscriptions. I also need to import assertFalse.